When a ReleasableRequest subclass binds its payload type (for example one that extends ReleasableRequest<Payment>), populateFromMap does not turn the "payload" string into that type. Callers who then use getPayload() as a typed object break. The payload should deserialize into the bound type. An unbound ReleasableRequest should still read it as a generic map.

In populateFromMap, the "payload" case builds new TypeReference<T>(){}. TypeReference takes its type from the anonymous class's generic superclass, and there that argument is just the type variable T of ReleasableRequest, not a concrete class. So JSONHandler.fromJson probably gets an unresolved variable and hands back something like a map. A subclass that binds T, as the test's anonymous ReleasableRequest<ValidationError> does, then fails as soon as getPayload().getMessage() runs. The existing comment already admits that T is unknown from this reference alone.

I'll keep the TypeReference shape so the call to JSONHandler.fromJson stays the same, and override getType() to resolve T at runtime. Jackson's TypeFactory can construct the type of ReleasableRequest.this.getClass(), walk up with findSuperType(ReleasableRequest.class), and take containedTypeOrUnknown(0). That yields the bound payload class for subclasses. On a raw or plain ReleasableRequest it falls back to an unknown Object type, which reads as a map, so those callers keep that behavior. The test should pin down that a subclass binding ValidationError gets the message field back as a typed value.